Several list screens (the project lists, offer select, goods selection, article lists) never show the right star and clock icons on their rows. Their adapters re-point the row holder at a prebuilt ImageView instead of changing the recycled row view. Rows should show each item's icons. Tests beyond CRM need to check this.

Today each of these adapters builds a row view per item, then in getView assigns the holder's data_list_no_img_itemImgStar and, except in OaArticleActivity, data_list_no_img_itemImgTip fields to the ImageViews inside that prebuilt row. That only swaps the holder's references. The ImageViews inside convertView keep whatever the layout gave them, and a comment in PrjMyProjectQueryActivity already says as much. The text fields are handled correctly because they call setText on the holder's own views, so I fix the icons the same way, by copying the prebuilt view's drawable into the holder's ImageView with setImageDrawable. For OfferSelectActivity the icons are still hidden right after, so that screen's icons stay as they are.

To test the other activities I need the row-icon helper that CrmTest keeps privately. I move icon() into ErpTestBase as a protected static method that reads the drawable's created-from resource id through shadowOf, and I drop CrmTest's copy and its ImageView import. The tests should assert that a row's star and tip icon resource match what that item's data calls for, not just the layout default.